CompleteInfoActivity has a couple of throwaway local variables that are assigned once and used on the very next line. One holds the status bar height and one holds the resolved path of a picked image. They add noise without aiding clarity. Tidy them up without changing any behaviour.

In the setup code, `ScreenUtil.getStatusBarHeight()` is stored in a local `n` and then copied into `layoutParams1.height`. The name `n` tells the reader nothing, and the value is used nowhere else. In the image-pick branch, `UriUtil.getPath(this, selectedUri)` goes into `filePath1` only to be handed straight to `cropImageFile`. That name also sits awkwardly beside an existing `filePath`, and a reader might wonder whether the two are meant to differ. Inlining both calls removes the clutter while keeping each call, its arguments and its position the same.

I considered renaming the locals instead, for example to `statusBarHeight`. Each value is consumed exactly once, right away, so a named temporary adds nothing. The surrounding comments about the LinearLayout cast and field ordering stay valid, because the order of statements does not change. I'm leaving the gif check and the separate `getPath` call as they are, since merging them would change behaviour. There is no new logic, so no test is needed. A quick check that the status bar spacing and cropping still work is enough.